The test for inactive users is unrealistic: it logs in as an active account, flips that account to inactive inside the stub backend, then taps Order. The real case is a shop that logged in earlier, was deactivated later, and now reopens the app. The test should cover that case and still expect "Your account is not active. Please contact us."

Today `inactiveUserIsLoggedOutOrSentBackToTheOutlets` logs in as "cafe", sets the first stub account's "state" to "inactive", and clicks `navOrder` to trigger the check. This edits a shared fixture partway through the test. It only proves the check runs on that one navigation, not when a stale session reopens the app. Instead, the stub should ship with a permanently inactive account, probably id I400, "Old Shop". That adds one account, so the counts in the account tests go from 5 to 6 and the last index moves up. The forgot-password test can then use the same account for its "Your account is inactive." case.

In this test I write a stored session for I400 through `UserSession.setUserId`, using `RuntimeEnvironment.getApplication()` as the context since no activity exists yet. Then I call `launch()`. I still need to confirm that launching with a saved session goes to the dashboard and re-checks the account state there. The test should pin the dialog text and then confirm it with the positive button. The existing assertions about logout or return to the outlets follow from that.